Several views convert dp and sp to pixels with their own inline arithmetic. TitleBar has a private helper for its 12dp item padding, and UpImgProgress multiplies by scaledDensity directly. Each copy is one more place that can drift or round differently. Unit conversion should live in one shared place in the tools package, and views should use it, so they measure sizes the same way.

TitleBar currently computes the horizontal padding for both text items and image items through a private itemPadding() method. That method multiplies 12 by the display density and adds 0.5 before truncating to int. UpImgProgress does its own conversion for its 12sp text size from scaledDensity. I want a shared ViewUtils in com.telverex.ziyou.tools with dpToPx and spToPx. TitleBar then calls ViewUtils.dpToPx(getContext(), 12) in both places and drops itemPadding(). I keep the literal 12 at each call rather than a new dimen resource, because the value itself isn't changing. This is about where the conversion lives, though UpImgProgress also drops its one-argument constructor. The other views that do this conversion probably need the same treatment, which still needs a look.

The thing to preserve is rounding. dpToPx must round to nearest the way itemPadding did, not truncate, or the padding could shift by a pixel on fractional densities. spToPx has to keep using scaledDensity, so text still follows the user's font-scale setting. A small test should pin dpToPx(12) at densities like 1.5 and 2.625 against the old rounded value. It should also check spToPx against 12 × scaledDensity.